The shared randomized block selector in BlockSet, used by structure pieces such as the desert temple for their mixed, weathered masonry, has a vague name (`randomBlocks`). It reads like an ordinary mutable field, not the project-wide default that generation code is meant to rely on. Please rename it so the name says it is the standard, shared set, and update every caller to match. Generated structures must look exactly as they do now. The point is that code outside BlockSet can see which selector is the default without opening the class.

At the moment the desert temple piece calls fillWithRandomizedBlocks several times and passes BlockSet.randomBlocks each time. It uses it for the outer shell from (0,0,0) to (10,7,15), the four roof strips at roofY = 6, the two floor patches at y = 1 near the entrance, the central patch from x 3 to 7 and z 8 to 12, and the three stepped fills beside the stairs. Each call passes false for the existing-only flag, along with the piece's rand. The selector decides which block goes at each position in those volumes. In between, plain fillWithBlocks calls with stoneBricks overwrite parts of the randomized areas, so the order of calls matters to the result.

The problem is only in the name. randomBlocks reads like a local or per-instance field, not a single shared default. The other pieces that use the same object probably reference it under the same name. A reader can't tell from the call sites whether it is meant to be swapped, changed, or shared everywhere. I want a name in constant style that says "this is the default set". DEFAULT_SET fits the usual Java naming for a static final shared value, and it leaves room for other named sets later.

I'm choosing a plain rename over adding a helper such as a fillWithDefaultRandomizedBlocks overload. The call sites already pass the selector explicitly, and keeping that argument makes it easy to pass a different set later. A wrapper method would hide which selector is in use and add a second way to do the same thing. I'm also not keeping randomBlocks as a deprecated alias. Two names for one object would bring back the ambiguity this change is meant to remove. I'll check whether anything outside the project depends on the old name before I drop it.

Behaviour must not change. Each call keeps its coordinates, flag and rand argument, and only the reference to the selector changes. As long as BlockSet still points the new name at the same object, generated temples stay the same, including how they consume the random stream. If the field becomes static final as part of the rename, I should check that nothing assigns it after class loading. Any such assignment would now fail to compile, and that is a useful signal rather than a risk. I also need to check whether the selector keeps any internal state between calls. If it does, sharing one final instance works exactly as before, because it was already shared.

Other files have to change as well. The BlockSet declaration itself gets the new name, and every other structure piece that passes the old field needs updating. A project-wide search for randomBlocks should come back empty afterwards, apart from any unrelated locals that happen to share the name. Those I'll leave alone after confirming they aren't the BlockSet field.

For testing, the key property is that generation stays exactly the same. A good test generates a desert temple piece with a fixed seed and a fixed bounding box, then compares the resulting block states against a snapshot taken before the rename. Repeating this for one or two other pieces that use the shared selector would show they were all switched over. A simple compile check also covers any caller I missed, because the old name will no longer exist.